JSON model classes import their JsonClass and JsonName annotations from a scattered mix of packages: jsonapi, pg, json, jsonbind, jsonkit, serialization, moshi, jsonmapping. One even uses an unclear alias, h_2. All models should use Moshi's own annotations, so that code generation and field naming behave the same everywhere.

The Section model in raldanex currently imports JsonClass and JsonName from jsonapi. Other models pull the same pair from pg, json, jsonbind, jsonkit, serialization or moshi. This spread of packages makes it unclear which annotation the Moshi codegen actually sees. If a processor does not recognise an annotation, the adapter may not be generated, or wire keys like "expand" and "title" may map wrongly. I'll import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly and rename every @JsonName to @Json with the same name argument. Keeping local aliases or a wrapper package would just carry the confusion forward.

The defaults in Section stay as they are: expand defaults to false and params to emptyMap(). fields and title stay required. The same edit is needed in every model file, including the two IPO request classes annotated with h_2, and in LanveZoRequest, which uses the positional @JsonName("rq") form. Afterwards I'd check whether the old annotation packages are still referenced anywhere. A test should parse Section JSON with and without expand and params, and confirm that a missing fields or title key fails.